Report generators and several pages still carry explicit casts, such as to String or ArticleTag, on values that are already typed through generics. These casts add noise and hide what the types really are. The code should read cleanly, with identical behavior and output.

In this report generator, the transaction-type lookup result is cast to String before going to CellFactory.ofText. The option fetched from detailDao.getOptions() is cast to ArticleTag before getText() is called. Both casts look like holdovers from raw-typed collections. If getTransactionTypes() returns a map keyed and valued by String, and getOptions() returns a list of ArticleTag, the compiler already knows the element types, so the casts do nothing. I still need to confirm those declared return types, because with a raw type, dropping the cast would fail to compile or pick a different overload. The same cleanup applies across other files: Pair fields, Optional.orNull(), stream joins, toArray, and StringUtils.defaultIfBlank.

Adding @SuppressWarnings or leaving the casts in place would keep the clutter, so I'll simply remove them. The surrounding logic stays as it is, including the null check on detailDao and the optionNumber - 1 index. The existing report tests should still produce the same cells. A successful compile is the real check that the generics line up.